When the project's unit changes during a measurement, the data list keeps showing readings in the unit the project had when the page opened, while the summary above it already shows the new unit. The list should always match the project's current unit.

The handler in DataFragment already receives the current unit as unitTemp. It uses it to format the summary values and to set tvUnit. The list, though, is backed by a DatasAdapter that takes its unit string once, in initDatas, from thisProject's settings. DatasAdapter has no way to change that unit later, so every row keeps the old unit for the adapter's whole life. The fix is a setter on DatasAdapter, called from the same branch that updates tvUnit.

I don't rebuild the adapter on each unit change. That would swap lvDatas' adapter and likely reset scrolling. I also skip an immediate notifyDataSetChanged, because UPDATA_DATAS already redraws the list. The comment in initDatas that says the unit is fixed needs rewording. A test should change the meter settings, send two readings, and check that both the new row and the earlier one read "HRC".